The receipt bill push test checks the surety row's reference fields (finance organisation, currency, settlement account) by comparing whole objects. That only holds if the pushed row shares the very same object instances as the source, which nothing guarantees. The test should check that each field points at the right record, so it stays valid however the host loads references.

Right now the test asserts equality between the surety bill's finorginfo and the row's suretyfinorg, between the test's currency object and suretycurrency, and between settleaccount and suretyaccount. These are reference fields holding DynamicObject values. Equality there probably comes down to instance identity rather than record identity. It passes only while the push hands back the same instances it read from the source. If references are reloaded or copied, which is a reasonable thing for the host to do, the assertion breaks even though the data is correct. The other host tests seem to be moving toward reading state from the live model or fresh loads as well, so I don't want this test tied to instance sharing.

The fix is to compare primary keys. I'll add a small private static pk helper that casts the value to DynamicObject and returns getPkValue(). I'll use it on both sides for the two copied references, and compare currency.getPkValue() against pk of the row's currency. I prefer this over comparing some field like a number or name because the key is what actually identifies the reference. The plain-value assertions (strings, amounts, dates) and the suretybill pk check already compare values, so they stay as they are. A null reference would throw in the helper, but every field here is expected to be filled, so a failure in that case is what I want.